In the mansion grid, a unit with no apply count can still show a badge count when its row reuses a view that previously displayed another unit's count. A null or empty count should hide the badge, so stale counts never appear on the wrong unit.

In getView, the adapter reuses convertView and its holder. It touches holder.junCount only inside the branch where pe.applyCount is non-empty. In that branch, the exact string "0" hides the badge and any other value shows it with that text. When applyCount is null or empty, nothing is set. A recycled row therefore keeps whatever visibility and text the previous item left, which is the cause of the stale badge. The existing comment even describes this as deliberate, so that comment has to change as well.

The simplest fix is an else branch that sets junCount to GONE. The existing "0" handling already hides the badge that way, so I match it. Leaving the stale text in place is harmless while the view is gone, so I don't clear it. A test should recycle a row from an item with count "5" into one with null, then one with "", and check that the badge is GONE both times. It should also confirm that "0" still hides the badge and that non-zero counts show it.